When the profile tab is opened while signed out, it shows a sign-in prompt. If the user then signs in elsewhere, for example from a post's comment screen, and comes back to the profile tab, the stale prompt is still shown instead of their profile. The tab should show the profile once signed in.

Right now showTab creates a tab's fragment only the first time that tab is shown, through createTab when tabs[index] is null. After that it hides the previous tab, shows the cached fragment and hands it args when given. So if createTab handed back a LoginPromptFragment because the user was signed out, that prompt stays in tabs[index] for the life of the activity. Signing in on another screen never swaps it out.

Before reusing the cached fragment, I'll check whether it is a LoginPromptFragment and whether UserInfo.hasNickname() now reports a signed-in user. If both hold, I remove it in the same transaction and null the slot. The existing null check then calls createTab again, which probably returns the real profile fragment now. Doing it here keeps the fix generic for any tab that can hold a prompt, rather than needing every sign-in flow to notify the activity. I'll also update the doc comment. The test should open tab 5 signed out, switch to home, sign in through the account screens, tap profile, and assert that the current fragment is now LoungeProfileFragment.